Music playback in the game's music track class can't be built or followed. Loading, playing, volume changes, looping, completion callbacks and releasing tracks all go through calls with unclear one-letter names on Gdx and the music object, such as Gdx.c, Gdx.e, music.a and music.b. These names probably don't resolve against the standard libGDX audio and file API. Music should load from internal files and play, loop, report completion, change volume and be released as it does now, written against the real libGDX names.

The track class implements Music.OnCompletionListener. In load() it creates its music with Gdx.c.b(Gdx.e.b(file)), then calls music.a several times with a float, a boolean and itself. Elsewhere it calls music.a() to start playback on the loader thread, music.c() when it releases the track, and music.b() inside isPlaying(). setVolume and applyVolume also call music.a with a float. The names tell a reader nothing. The new sound-effect class calls Gdx.audio.newSound and Gdx.files.internal, so this class should use the same real API.

The overloaded a has to be untangled by argument type. The float calls become setVolume, the loopMode == -1 boolean becomes setLooping, and passing this becomes setOnCompletionListener. The no-argument call in the loader thread is play. The c() in the release path sits in a null-guarded try block, so I read it as dispose, not stop. b() in isPlaying() is isPlaying. Gdx.c and Gdx.e become Gdx.audio and Gdx.files, and the inner b becomes internal, which matches how the new Sound class loads its files. I could add a thin adapter that keeps the short names, but that would only hide the API, so I call libGDX directly.

Nothing else in the logic changes: registry handling, clamping through MathUtil.clamp, and the GameMain.volume scaling stay as they are. Other callers of this class still need a check. A test should pin down three things. First, a track with loopMode -1 loops and others don't. Second, the completion listener is the track itself. Third, isPlaying() is false when music is null, and setVolume keeps the applied volume within 0..1 before scaling.